The input service and its keyboard view carry many inline comments that only restate the next line, such as "set on the calling thread", "consuming the event keeps the EditText from…", or "rebuilds the keyboard with the same cancel variant". There is also a worked example with made-up values in the selection comment. These comments make the code noisier to read and will drift out of step as the code changes. I want them trimmed so the comments that stay explain only what the code itself can't show, such as the LengthFilter truncation and the German cancel-code notes. Behaviour must not change at all.

The service stores `callback` and `cancelable` in `show()` and then posts its UI work. `onConfigurationChanged` calls `keyboardView.setKeys(cancelable)`. The touch listener on the EditText returns true. `inputCancelled` and the back-key branch of `onKeyDown` both check `cancelable`. Almost every one of these spots has a comment that paraphrases the statement under it. Examples are the Javadoc on `cancelable` saying who reads it, and the note that `onKeyDown` consumes back even when the dialog can't be cancelled. Anyone reading `if (cancelable) ... return true;` sees that already.

I'm removing those comments and changing no code. The one comment worth keeping sits by `edit.setSelection`. It says setText already truncates through the LengthFilter and that the selection is capped to match, which explains the ternary. I keep that sentence and drop the "maxLength 5, abcdefgh" example. The condition `maxLength > 0 && defaultText.length() > maxLength` is clear on its own, and a concrete example is the kind of thing that goes stale. The German "1 = abgebrochen" lines stay too. They explain the meaning of a magic number passed to `callback.call`, which the code doesn't say.

The same cleanup covers the keyboard view. The shift comment becomes one shorter line, and I read the condition exactly so the new wording doesn't claim more than it does: shift applies only when `primaryCode > KeyEvent.KEYCODE_9` and the code is not period, minus or delete. "Digits and the codes below them" matches that. The note that only a down event is sent goes. The Javadoc on `init` shrinks to "must be called before the first key press". Whether the missing null checks in `onKey` are worth recording can be decided separately. This pass shouldn't change that code.

Only comments and whitespace change, so there is nothing new to test. The existing behaviour still matters: the selection cap when defaultText is longer than maxLength, back swallowed while the keyboard is visible whether or not it is cancelable, and `setKeys(cancelable)` reapplied on rotation. A quick build plus the existing manual input checks should be enough.